Today the REST API interface forces callers to always send a credential type when listing credentials or getting/generating a user's credential, and an intent when starting a secure connection. Callers that have no value to give cannot express "no filter" or "no intent". These parameters should accept an absent value, so such requests can still be made without a made-up placeholder.

In the Retrofit interface, getCredentials and getOrGenerateCredentialForUser take a non-null Credential.Type for the "type" query parameter. beginSecureConnectionAndWait takes a non-null String for the "intent" query parameter. The layers above mirror this: AugustRESTClient.getCredentials, AugustRESTClient.beginSecureConnectionAndWait, Remote.beginSecureConnection and RemoteDataRepo's implementation all require non-null values. So there is no way to say "unspecified". Retrofit already drops a @Query parameter whose value is null, so making the Kotlin types nullable is enough. A special sentinel value would probably leak into the URL, which nullable types avoid.

The other signatures in the call chain become nullable to match. Callers that pass real values keep compiling unchanged. Any place that reads these values as non-null, such as logging or branching on intent, still needs a look. A test should check two cases. With null, the request URL has no "type" or "intent" key at all. With a value, the query string still carries that value as before.